The video-cache and download helpers sit in a utility class called CommonUtils3. The name says nothing about what the class does, so readers of the adapters, activities and player helper cannot tell where size formatting or navigation-bar checks live. The class should get a name that says what it is for, and every caller should use that name.

In this adapter, CommonUtils3 is used only for formatSizeNum. It builds the "downloaded/total" text from getStart() and getEnd() while a task is downloading. Other callers use the same class for several things: VideoCacheManagerAdapter and VideoCachManagerActivity format sizes, VideoDownUtils measures folder sizes, VideoDownPopWindow and DownloadPopActivity check whether a navigation bar is shown, and VideoPlayerHelper turns "mm:ss" lengths into seconds with formatTurnSecond. A numbered name like CommonUtils3 gives no hint of any of this. I am renaming it to VideoCacheUtils, since most of its users are in the cache and download screens. Splitting the class by concern would fit the navigation-bar and time helpers better, but that is a larger change, and a plain rename keeps behaviour identical.

Every import and call site has to change at the same moment, in both Kotlin and Java files. I still need to search the whole project for leftover references, including ones that are not shown here. No behaviour changes, so compiling is the main check. A quick look at the downloading row's size text and the navigation-bar placeholder should confirm nothing moved.